The sounds server address can be overridden only through its own one-off "soundsServer" setting, unlike the other server addresses the app uses. Sound lookups should honour the same per-server override as everything else, so one mechanism redirects any server, including in tests.

Today resolveUri tries a bundled raw resource first, then the downloaded mp3 under getExternalFilesDir(folder). Only when neither exists does it build an http Uri by reading getPreference(context, "soundsServer", SOUNDS_SERVER) and appending folder and name. That dedicated key is the odd one out. I want the base address to come from serverAddress(context, SOUNDS_SERVER), so the sounds server is overridden the same way as any other server. From the updated SoundPageTest, that override is probably keyed as "server " followed by the default address. I still need to check serverAddress itself to confirm the exact key and its fallback to the default.

The raw and downloaded-file branches stay as they are. Only the fallback's base changes, so resolveFile, which just delegates, follows automatically. Any setting already saved under "soundsServer" will stop applying. I should look for other readers or writers of that key, such as settings screens or other tests, and move them over too. The test should pin down two things. A missing sound shows its download button and fetches from the address saved under the new key. A bundled or already-downloaded sound never reaches the server.